Opening the sprint route crashes for users whose account info has a null sprintLevel or sprintStatus. These users should go to the sprint introduction page, like any other user who does not qualify for the VIP page. A null value in their profile should not crash the app.

In SprintRouteFragmen2, the route reads ApiInterface.userDetailInfo. It sends the user to "/shopping/sprint_introduce" with type 2 unless the info is present, memberLevel is 2, sprintLevel is 2 and sprintStatus is 1. The comparisons on sprintLevel and sprintStatus use `!!`, so a null in either field throws a NullPointerException. The existing comment even says so. The user should just be routed to the introduction instead.

The smallest fix is to drop the `!!` on those two fields and compare the nullable values directly with `!=`. In Kotlin, null != 2 is true, so a null falls into the introduction branch. I'll also update the comment. Adding explicit null checks or defaults with `?:` would do the same thing with more noise. The `!!` on userDetailInfo itself is probably still fine, because isNotNull is checked first and the `||` short-circuits. A test should cover null sprintLevel, null sprintStatus, and the fully qualifying case, and confirm the first two reach the introduction without a crash.